The shared composable lambdas in the dial search screen's singleton object have opaque names: backtick-quoted identifiers made of "lambda$" and a number. Nobody reading a call site can tell which one is the search placeholder, which is a section header, and which is an action icon. The wanted outcome is that each singleton gets a name that says what it renders. The other screens' singleton objects should get the same treatment, so the codebase is readable and safe to edit. Behaviour must not change.

ComposableSingletonsDialSearchScreen holds six internal composable vals. Two are plain () -> Unit slots: the "Search contacts and calls" placeholder text and a search icon whose description is null. Two are LazyItemScope headers, "CONTACTS" and "RECENT CALLS", which differ only in top padding, 5dp against 12dp. The last two are a "Message" action icon and a green-tinted "Call" icon. Every one is called something like `lambda$_2136127125`, so the only clues to intent are the bodies and the KDoc comments on four of them. Anyone wiring a slot has to open the object and read the bodies to find out which one is which.

I'm naming them by what they render: searchPlaceholder, searchIcon, contactsHeader, recentCallsHeader, messageIcon, callIcon. I'm keeping them as vals in the same object rather than inlining them at call sites. The singleton pattern exists so the same lambda instance is reused across recompositions, and inlining could drop that. Types, receivers and bodies stay exactly as they are. Only the identifiers change.

The names only need to be unique within their own object. searchIcon and callIcon also appear in the other singleton objects, which is fine because every reference goes through the object name. Inside ComposableSingletons for DialApp there are several "Cancel" and "Later" labels, and those need context in the name (cancelSignOutLabel, outcomeLaterLabel and so on) so they don't collide. Every call site that uses the old backtick names has to be updated, probably in the DialSearchScreen composable and the other screens. The compiler will flag any I miss. Since nothing visible changes, a test would only need to confirm that the search screen still shows the placeholder, both headers, and the Message and Call icons with their content descriptions.